The problem-report repository cannot yet support the whole flow the reporting screens need. Callers need the repository itself to do three things. It should turn the open draft into a report, or give nothing when there is no draft. It should keep a report whose send failed as a draft so it can be retried later. It should close the current draft and discard its screenshot. Today these steps are missing or scattered.

There is also a logging fix. When a send succeeds, the report-send event is tagged with the issue URL. It should carry the issue number instead, which is compact and consistent.

Right now the repository keeps `eventLogger`, `reportCacheDir` and `stateFlow` private. It exposes the read-only `state`, the `drafts` store, `prefs`, `clock`, `apiClient` and `pendingCount`. The work of building a report from the draft and saving a failed report lives in separate classes, `ProblemReportBuilder` and `ReportDraftSaver`. Each takes the repository as a constructor argument and reaches straight into its fields; the saver, for example, calls `problemReportRepository.eventLogger.logSyncEvent(...)`. Those fields have to be reachable as plain fields from outside the class. Kotlin getters would not serve that kind of direct field access, so I'm turning the three into `@JvmField` vals. `ErrorKind.id` needs the same treatment for the same reason.

The repository then gets thin entry points. Both helpers act as suspend functions with a `CoroutineScope` receiver. Their static types are unclear, so I run each through `coroutineScope(...)` with an unchecked cast. That is why I'm importing `CoroutineScope` and `coroutineScope` and adding `@Suppress("UNCHECKED_CAST")`. I'm choosing this over copying their logic into the repository, so there stays one implementation. The saver is given a `DraftSource.of(result)` built from the `ReportError`. I still need to check that this factory exists and maps every error code. The saver now calls `drafts.writeReport` and `$source.name()`, so `ReportStore` and `DraftSource` probably need matching changes.

The close operation sets `stateFlow.value` to null and deletes `reportCacheDir` recursively. This should be harmless when no draft is open or the directory is already gone. In the send log, the `ReportSent` branch switches from `result.url` to `result.issue_iid`. I'll confirm that field exists on `ReportSent`.

Tests should check the following:
- Building a report returns null without an open draft.
- Storing a pending report returns false when writing fails.
- A failed store still logs `REPORT_DRAFT` tagged with the source name, as the saver's comment says it logs whether or not the save succeeded.
- Closing clears `state` and removes the cache directory.
- A successful send logs `issue_` followed by the issue iid, not the URL.